The view-binding classes for our dialogs and screens are cluttered with explicit casts on every child lookup, for example casting the result of ViewBindings.findChildViewById to ImageButton, TextView or MaterialButton. The lookup helper already returns the type the caller asks for, so these casts repeat the declared type. They add noise, and linters flag them as redundant. We want the bind methods to read cleanly, with no change in behaviour: the same views are found, the same null checks apply, and the same missing-ID failure is reported.

Today each bind method looks up a child with ViewBindings.findChildViewById, casts the result to the field's declared type, and null-checks it before moving to the next ID. The id variable is reassigned before each lookup so that a failure names the first missing view. The cast is redundant because the helper is probably declared generically, returning T where T extends View and is inferred from the assignment target. The dividerTop and layoutEmptyList lookups already skip the cast, and they compile, which supports this. The explicit casts just restate the variable's type.

I will drop the cast from each child lookup and let inference do the work. Either way the check is a checked downcast to the target type, so runtime behaviour should stay the same: a view of the wrong type still fails with ClassCastException at the assignment. The one cast I keep is rootView to LinearLayout for bottomLayout. That is a plain cast of the root parameter, not a helper call, and the comment notes it throws if the root is not a LinearLayout. The null-check chain and the reassignment of id before each lookup stay untouched, so the missing-view message keeps naming the right ID.

The same cleanup belongs in the sibling bindings: DialogBottomSheetListSearchBinding, PinConfirmationBinding and DialogBottomSheetFilterListBinding. In each, only the child-lookup casts go, and root casts such as the CoordinatorLayout one stay. A test should inflate each layout and confirm that bind still returns non-null fields of the expected types. It should also confirm that a layout missing one ID still throws and reports that ID's name.